When someone copies the share link from the favourites share sheet and closes the sheet right away, the favourites screen has to stay in place and visible. This sequence has no regression coverage today, so a delayed callback that navigates away or hides the list would go unnoticed.

The existing share-sheet tests open ShareMyFavoriteFragment from a favourites row and wait for it to close. None of them covers copying the link and dismissing immediately. Copying probably starts delayed work, such as a confirmation or a posted runnable. If that work runs after the sheet is gone, it could act on a detached fragment or change what the activity shows. Only a test that closes the sheet before the delayed work has run can show whether it fires safely.

I'm adding a test that follows the existing pattern. It launches through Shop, gets the list with favouritesOf(activity, 1), clicks text_share on the first row, idles, and finds the fragment by its class-name tag. Then it clicks svmf_copy_link_tv and iv_close_button back to back, with no idle in between. After that it waits until the fragment is no longer added and idles 3500 ms, which should be enough for any pending delayed work to run. The assertion pins two things: the current fragment is still a FavoriteSectionFragment, and the list is still shown.